The PVR portal screen code is hard to read because of misleading and throwaway local names. A variable called recyclerView actually holds the fragment's root view. Loops copy their element into a separately declared outer variable, such as album0 into album and fragment0 into fragment. One-letter names like c are used, and one-use temporaries hide what is passed where. I want this screen's code to say plainly what each value is, with the neighbouring PVR and bookmarks code named the same way. It should behave exactly as it does today, so future changes to the portal are less error-prone.

The portal fragment works, but several locals mislead. In onConfigurationChanged the value named recyclerView is the fragment's `view`, its root, not the RecyclerView. The layout-change listener is attached to that root. Inside the listener a second lookup of the fragment view is called recyclerView1, even though the adapter is re-attached through pvrPortalRecyclerView. Anyone reading this would assume the listener sits on the list itself. I will name these rootView and currentView. The listener stays on the same view and does the same work: remove itself, save the layout manager state, set the adapter, restore the state.

The loops have a stale pattern. An outer variable is declared (`var fragment: Fragment`, `var album: PvrAlbum`, `var recordings`), and the loop runs over a differently named element (fragment0, album0) that is immediately copied into it. That widens the scope of the real variable past the loop for no reason. I will make the loop variable carry the real name and declare recordings as a `val` inside the body. This is easy to verify for the fragment loop in showAlbumFragment and for the myAlbums loop, because the copies have no side effects. The `is` checks on fragment still smart-cast the loop variable, just as they did the var.

The albums loop in the portal response handler also casts each element with `as PvrAlbum`. I plan to drop the cast and iterate directly. That is only sound if albums is already typed as a collection of PvrAlbum. I will check its declaration before relying on this. If it turns out to be a wider type, the cast has to stay, or the element type has to be narrowed where albums is produced. Otherwise getOwnerProfileGuid won't resolve. As things stand, a wrong element would throw at the cast. With a properly typed list, that case cannot arise, so behaviour is kept.

Smaller items come next. In isAvailable the child called `c` becomes firstChild. The check stays the same: it asks whether the child at index 0 exists and its top is not 0, and in that case it scrolls to position 0. When building PvrSectionsAdapter, the `context` and `supportFragmentManager` temporaries only rename requireActivity() and childFragmentManager. The second one is misleading, since it is the child manager, not the support manager. I will pass both calls inline. requireActivity() is still evaluated at the same point in onViewCreated, so its throwing behaviour when detached does not change.

Related files get the same treatment so the PVR area reads consistently. In PvrSectionsAdapter, itemWidth and itemSpacing really describe the row width in pixels and dp. The snap distance array is called `out`, the space strings are sUsed and sTotal, and the see-all callback parameter is named `column` although it is the section id. The bookmarks fragment has adapterSource and bookmarkMediator, a view named `lay`, and a literal 0 passed as a toast duration. Those renames belong with this one. I won't restate them here beyond making sure the listener interface's parameter rename doesn't break any named-argument call sites. That still needs a look.

Nothing here should change runtime behaviour, so tests should pin down what exists today. After a configuration change, the adapter is re-attached and the scroll position is restored. An album in myAlbums whose recordings are null or empty gets no section, even when getTotalRecordings is positive. isAvailable scrolls back to the top only when the first child's top is non-zero. In showAlbumFragment, only PvrScheduleFragment, PvrRecordingListFragment and PvrScheduleListFragment instances are touched, and other child fragments are left alone.